The table screen for dine-in orders no longer builds against the project's current settings, dialog and support-library APIs. Because of that, the takeout, delivery, bar tab and reservation buttons, the settlement and report menu entries, and the table-group popup cannot be shown or checked. The screen also lists distinct "printer names" in a printer list dialog, but the entries are kitchen barcodes and belong in the kitchen barcode dialog. The screen needs to compile and behave as before against the current APIs, and its barcode list needs to open in the right dialog.

This activity reads feature switches from appSettings through getters that the settings class apparently no longer offers under these names. They are isTakeoutEnabled, isDeliveryEnabled, isTabEnabled, isReservationEnabled, isEndOfDayEnabled, getInventoryType, isConsoleEnabled and isEmailReportOnSettle. The settings object now uses isTakeOut, isDelivery, isBarTab, isReservation, isUseEndOfDayReport, getInventoryManageModule, isKooxlEnable and isAutoEmail. So the fix is to call the current getters one for one. I want no behaviour change here. Every condition keeps its shape, for example the end-of-day and shift-report entries still both depend on the end-of-day flag with permissions 1013/4 and 1014/8, and inventory still compares against 1 and 2. I still need to confirm that isKooxlEnable really is the switch behind the console entry and that isAutoEmail is the "email report on settle" flag. The names fit, but I should check the settings class before trusting them.

The second problem is in the framework calls. The popup menu and fragment transactions use short method names: a(), b(), d(), m(), r() and i(). What they refer to is unclear, and they don't match how the rest of the code base drives these classes. The new report activities call getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm changing these to getMenu, getMenuInflater, show, beginTransaction, replace and commit, which is the public PopupMenu and FragmentManager API. I could add wrappers, but that would only hide the mismatch.

The dialog wrappers have the same issue. TwoButtonDialog and SingleButtonDialog are called with showDialog and setTitleText, while DialogWrapper evidently exposes show and setTitle now. All the settlement confirmation and terminal error/success dialogs switch over. Their ordering stays as it is. The success dialog is still shown before recordPaymentSettlement runs. The report email is still sent at most once, because the gatewaySettled guard stays the same.

showPrinterList builds a list of kitchen barcodes, not printers. Each non-empty entry is split on commas, empty pieces such as in "A,,B" are skipped, and the result is de-duplicated through a HashSet. So I'm sending it to KitchenBarcodeDialog instead of PrinterListDialog and rewording the doc comment and inline comment to say barcodes. I'm keeping the method name and parameter name. The presenter probably calls showPrinterList, and renaming it would spread the change for no gain. One thing to note: the HashSet pass throws away the original order, so the dialog gets the barcodes in arbitrary order. That is unchanged. I should check that KitchenBarcodeDialog takes (Context, List<String>) and can be cancelled like the old dialog.

Some details must survive the switch to the new calls. In the table-group popup, each menu item id is the index into tableGroups, and the click handler depends on that. Replacing the left fragment must still happen through beginTransaction/replace/commit so that the new fragment reaches tableListFragment via onAttachFragment. The processing dialog is still added with add(dialog, "loadingFragment").commit() in both settle paths. The settings menu still inflates menu_btn_table_list first and then removes hidden items.

Tests should pin down the button and menu visibility for each combination of the renamed settings flags, together with the permission checks. The table-group popup should have one item per group, and each id should equal its index. The settle-all path should send the report email only once. showPrinterList should hand the dialog a set of distinct, non-empty barcodes for inputs like "A,,B", "A" and "".